The series details screen creates a pool of image-loading threads that stay alive after the screen is closed. Opening and leaving the screen many times piles up idle threads. The pool should release its threads once it is idle, so that it does not outlive the screen.

Right now the details screen builds its image executor with Executors.newFixedThreadPool(5) and passes it to ImageLoader3. A fixed pool keeps its core threads forever. I don't see a shutdown for it here, so each visit probably leaves five idle threads behind, and they hold references back to the activity. I could add a shutdown in onDestroy, but the executor is a local created deep inside a setup path. Tracking its lifetime would mean promoting it to a field and making sure no load is still queued when the screen tears down.

I'll construct a ThreadPoolExecutor directly instead. It keeps the same five threads and an unbounded LinkedBlockingQueue, so behaviour under load stays the same. I'll add a 60-second keep-alive and call allowCoreThreadTimeOut(true), so that an idle pool drains itself. ImageLoader3 probably accepts any ExecutorService, but I still need to check that. The series list, channels and movies screens have the same pattern and get the same treatment. A test should show that the pool's thread count drops to zero after the keep-alive with no work, and that images still load.